In the week chooser popup, stepping back or forward by a day uses a fixed 24-hour millisecond offset. Around daylight-saving transitions this can land on the wrong date or time of day, so the chosen week can come out wrong. Stepping should move by exactly one calendar day.

When no date picker is shown, the popup compares lastDate with currentDate. If lastDate is at or after currentDate, it subtracts 86400000 ms from currentDate; otherwise it adds the same amount. It then hides the confirm and cancel buttons and calls goToSunDayOnly. The fixed millisecond offset assumes every day is 24 hours long. On a DST switch day that is false, so the result drifts an hour off midnight, and it can land on the same date or skip one. That could probably make the Sunday search stop early or go wrong.

Calendar.add with DAY_OF_MONTH moves one calendar day in the calendar's own time zone and keeps the wall-clock time, so I will use it in both branches. The comparison itself and the rest of the flow stay as they are. I will also update the comment so it no longer mentions 86400000 ms. A test should use a time zone with DST and step across the transition in both directions. It should check that the date changes by exactly one day and that the hour of day is unchanged.